The full-screen player's look (the style chosen in settings and saved by name under player_style) is not carried as one clear type. The player screen types its `mode` as `PlaybackMode`, while settings and other screens use their own types for the same value. I want one named type for this choice, used everywhere, so the player and settings always agree.

Today `PlayerScreenLambda2` keeps a `mode` field typed `PlaybackMode`. It takes it as a constructor argument and reads it into a local in its invoke body before building the player content. `PlayerContentLambda` carries the same field with the same type. The settings handler casts the style to a type with an unclear name, and the settings screen reads it through that type too. So the one value passes through types that do not match its meaning. A reader cannot tell that this `mode` is the player style from settings. As the existing comment notes, the constructor arguments are positional and several neighbours share a type. That makes a wrong type here hard to spot.

I am replacing `PlaybackMode` with the new two-value player-style enum in the import, the field, the constructor parameter and the local. I am not adding a mapping between the old types and the new one. A conversion layer would keep two names for one setting and would still need the same positional wiring. `PlayerContentLambda` and the settings code have to switch at the same time, or the constructor calls stop compiling.

The edge case is persistence. The handler saves the enum name, so renaming a constant changes the stored text. I still need to check that the new constant names match the values already saved under player_style.

A test should save each style, reload it by name and check the same constant comes back. It should also check that the player screen receives the style the user chose.